The date board in DateView uses fixed sizes and does not spread into the vertical space available at DragContainer's third rest height, so it looks cramped or leaves a gap. Rows and items should size themselves from that available height once the board is laid out.

BoardStyle holds the board's measurements as constants or dp values fixed at startup: cellWidth, totalWidth, tipHeight and the ring and handle sizes. None of them reflects how tall the board actually gets. The real height only exists after layout, when DragContainer settles at its third rest height, so a static value cannot fill it. I'll add mutable fields to BoardStyle that DateView writes once layout is known: availableHeight, a FULL_DATE_ROW getter that reads it back, rowHeight, cellRemainder, itemsRemainder and itemSpacing. Alongside them go fixed anchors the math depends on: baseHeight from cellWidth, itemsOffset from totalWidth, and a float tipHeight2. Keeping everything in this shared object lets the drawing code go on reading BoardStyle rather than having sizes threaded through it.

All of the mutable fields start at 0, so the drawing code has to hold up when it runs before DateView has set them. The remainder fields carry leftover pixels so the rows add up exactly to availableHeight. DateView has to compute and assign these values, and the drawing code has to switch over to using them. A test should check that the rows sum to the available height for heights that do not divide evenly.